The crop screen's code talks to CropImageView through members whose names say nothing: an interface e_2, enums d_2, c and k_2, methods b(), c() and a(int), a callback a(CropImageView, b_2), and a result field a. Nobody can tell from reading it which call flips, which rotates, or what the result holds. We want the screen written against the crop view's descriptive API for listening for completion, setting guidelines, crop shape and scale type, flipping, rotating and reading the cropped bitmap. Behaviour must stay exactly as it is today.

Today CropActivity implements CropImageView.e_2 as its crop-complete listener and registers itself with setOnCropImageCompleteListener. In onCreate it sets guidelines to d_2.ON, crop shape to c.RECTANGLE and scale type to k_2.FIT_CENTER. In the option handler, "fh" calls b(), "fv" calls c(), "rl" calls a(90) and "rr" calls a(-90). The callback a(CropImageView, b_2) shows the progress bar. It then returns the original _imageUri if result.a is null, and otherwise hands result.a to SaveBitmapTask.

The logic is fine. The problem is that these names are unclear, so the flip and rotate mapping can only be checked by trusting the option strings. I'll move to the descriptive names. The activity will implement CropImageView.OnCropImageCompleteListener and override onCropImageComplete(CropImageView, CropImageView.CropResult). The setup will use Guidelines.ON, CropShape.RECTANGLE and ScaleType.FIT_CENTER. The options will call flipImageHorizontally, flipImageVertically and rotateImage, and the callback will read the bitmap through result.getBitmap().

I'm not adding a wrapper or alias layer around the old names, because the view's own API already says what each call does. Each call maps one-to-one, so rotateImage keeps the same arguments, 90 for "rl" and -90 for "rr". The null-bitmap branch still finishes with the unchanged Uri. The setOnCropImageCompleteListener call itself stays the same. The comment near setOnCropImageCompleteListener should name onCropImageComplete. The comment in the "done" case still points at a(CropImageView, b_2), so it needs a look too.

This only compiles if CropImageView resolves these names. Whatever else changes in the project, probably the crop dependency or its setup, has to provide them. Any other caller of the old names also needs checking. A test, probably instrumented, should confirm four things. "fh" and "fv" flip along the right axis, and "rl" and "rr" rotate in the same directions as before. A crop with no bitmap returns the original Uri. A crop with a bitmap goes through the save path.